Image display modes for ETNetworkImageView are spread across several constant classes under different names: ImageDisplayType, ImageType and ImageStyle. Callers pick whichever one they remember, which gets confusing. There should be one place in the image package that defines the modes (normal, circle, rounded), and CommentAdapter's avatar should use it.

In CommentAdapter's getView, when no recycled view is available, the avatar ETNetworkImageView gets setDisplayType(ImageDisplayType.CIRCLE), so comment avatars are drawn as circles. Other callers reach the same circle mode through ImageType.CIRCLE in MonthFragment and the rounded mode through ImageStyle.ROUNDED in ThirdCalendarAdapter. Each caller imports its own holder class. I'm consolidating these into a single ImageOptions class in cn.ralvitor.eloader.image. It keeps NORMAL, CIRCLE and ROUND as ints and adds aliases such as AVATAR and ROUNDED, so every existing caller can switch its import without any change in behaviour.

Here the change is small: swap the import and use ImageOptions.CIRCLE. The setDisplayType call stays, since it is a method on ETNetworkImageView and not on the constant class. I still need to check that the old ImageDisplayType.CIRCLE meant the same value as the new ImageOptions.CIRCLE, which is 1. A quick check should confirm that comment avatars still render as circles.